Tidy the profile-code and editor-screen code without changing behaviour. The importer hard-codes the long-code prefix text, so it could drift from the rest of the code. A few helpers have unclear names or needless temporaries that make them harder to read.

The code importer strips all whitespace from the pasted code. If the result starts with the literal "APE1:", it hands it to decode. Otherwise it requires SHORT_PREFIX and throws "That isn't a Corvin's Pack Editor code". The short prefix already has a name, but the long prefix is a bare string. If the prefix used elsewhere ever changes, this check would silently stop matching. I'll compare against a named CODE_PREFIX instead. The encoder should probably use that same constant too, and I still need to look at where it is declared and used. In names(), the copy goes into a local `out` and is then returned. I'll return the new ArrayList directly under the existing comment. It is still a fresh copy of SAVED's keys, so callers still can't change SAVED through the list.

In the editor screen, choose() stores pick(c) in a local even when picked(c, v) is false. I'll move that call into the ternary. Then pick(c) only runs when the variant is picked, which is fine as long as pick has no side effects, and I should confirm that. The one-letter formatter f becomes oneDecimal, and every hand-offset label has to follow. Tests should pin down a few things. An "APE1:" code, including one with spaces or line breaks, still goes to decode. A code with neither prefix still throws the same message. Changing the list that names() returns leaves later calls unaffected.